The "load more" item in the collections catalog creates a new click subscription every time it is bound, and none of the old ones are released. After scrolling and rebinding, one tap can fire the "view all collections" action several times, and the subscriptions keep building up for as long as the screen's shared disposable is alive. Each bound view should produce exactly one action per accepted tap.

Right now `bind` subscribes to `binding.root.clicks()`, throttles with `throttleFirst(800, TimeUnit.MILLISECONDS)`, and adds the result to the shared `CompositeDisposable` that is passed in from outside. RecyclerView rebinds views often, and nothing removes the earlier subscription. Stale subscriptions therefore stay alive inside the composite. They can still deliver `UiAction.ViewAllCollectionsClick`, possibly more than once per tap, and they keep the view and the listener referenced. Depending on how `clicks()` handles a repeated listener on the same view, old subscriptions may or may not still fire, but the leak into the composite happens either way.

I'll keep a reference to the current click subscription on the item. Before creating a new one, `bind` removes the old one from the composite. `remove` also disposes it, so I don't clear the whole composite, which the screen probably shares with other work. I'll also override `unbind(GroupieViewHolder)` to remove the subscription and null the field before calling super, so a recycled view doesn't keep firing. A test should bind the item several times, perform one click, and check that the listener gets exactly one action. It should also check that after unbind a click produces nothing and the composite's size is back where it started.